The AppLovin adapter's helper classes reach the adapter's shared state through static accessors with opaque names such as access$500 and access$600. In the rewarded video load listener, nobody can tell from reading the code which call returns the error text for a code and which returns the per-zone rewarded video listeners. The code comments repeat these names too. We want every such accessor, its call sites and the comments to use descriptive names that say what each returns, so the callbacks can be reviewed and maintained. Runtime behaviour must stay exactly the same.

RewardedVideoLoadListener has two callbacks, and both go through the adapter's static accessors. In adReceived it logs the zone. Then, only if the map returned by access$600 contains this.zoneId, it tells that zone's RewardedVideoSmashListener that availability is true. In failedToReceiveAd it builds the string "error = " + n + ", " plus whatever access$500 returns for n, logs it, and wraps it in an IronSourceError. If the zone has a listener, it reports availability false. It then calls onRewardedVideoLoadFailed on whatever access$600 yields for the zone, inside a try that drops any Throwable.

Nothing here is functionally broken for this task. The problem is readability. access$500 and access$600 say nothing about what they return, and the comment in failedToReceiveAd even points the reader to "whatever access$500 returns". The adapter already describes this accessor group as "the names by which the classes beside this one reach the adapter's state". So I am renaming the accessors in AppLovinAdapter to what they actually provide: getErrorMessage for the error text, getRewardedVideoListeners for the zone-to-listener map, and likewise getZoneId, getLoadedAds, getAvailability, isSdkInitialized, getAppLovinSdk, initSdk and preloadRewardedVideo for the others. Every caller has to change with them. In this class that means the containsKey and get calls in both callbacks, the getErrorMessage call, and the example comment.

I keep these as static methods that take the adapter, and I don't turn them into instance methods or let the listeners read the fields directly. The call shape stays identical, so each call site changes only in the identifier. That keeps the edit a pure rename with no chance of altering behaviour. Reworking how the listeners hold the adapter would be a bigger change, and it is not what is being asked for.

The edge cases I have to preserve are the existing orderings and checks. The availability-false notification still comes before the load-failed call. The load-failed call still has no containsKey guard and still sits in the same try block, because this rename must not change behaviour. The message text must stay byte-for-byte the same, since it ends up in the IronSourceError. Outside this file, the same renames touch RewardedVideoRewardListener, InterstitialDefaultZoneLoadListener and the adapter's own calls in onNetworkInitCallbackSuccess and loadRewardedVideo. Those comments mention the old names too and need updating. Some other files probably also call these accessors, so I will search the project for any remaining access$ references before I finish, or the build will fail.

Tests should show that nothing moved. With a listener registered for a zone, adReceived reports availability true exactly once, and with no listener it reports nothing. For failedToReceiveAd with n = -1 and a registered listener, a test should check two things: availability false arrives before onRewardedVideoLoadFailed, and the error's message is "error = -1, " followed by the adapter's error text for -1. A third case, with no registered listener, should check that failedToReceiveAd returns normally.